After the camera screen is paused and resumed, tapping the target no longer starts the video. Separately, when a second notification arrives soon after the first, it slides away too early. Taps should keep working across pause/resume, and each notification should stay up for its full time.

Right now initContainerObserver runs only once, in onViewCreated. onPause removes that listener, so after the first pause and resume nothing tracks the container size, and tap detection uses stale or missing dimensions. Registering the observer again in onViewCreated would not help, because that callback does not fire on a plain resume. The fix is to register it in onResume, which pairs it with the removal in onPause. I want to confirm that the removal really runs on every pause, so the listener never gets added twice. A test should pause and resume the fragment and then check that a tap over the target still starts the player.

The notification code posts notificationRunnable with postDelayed every time a notification appears, and it never cancels an earlier post. If a new notification arrives while an old slide-up is still pending, that old runnable fires early and cuts the new one short. Calling removeCallbacks before posting means only the latest slide-up stays pending, so each notification rests fully visible for about 5000 ms. A test should post two notifications close together and check that the container slides up NOTIFICATION_DELAY_MILLIS after the second one. The splash screen has the same kind of bug: a pending permission check can outlive onStop. It is being fixed alongside this one.